The tutorial tip runnable builds its tip callbacks from classes called AttrStyleable and InstallationStore. Those names say nothing about what the classes do, which makes the tip code and the chart and auth code that share them hard to follow. The classes should get names that describe their roles.

In TipDisplayRunnable, the reset-filter step sets reset to true and creates an InstallationStore as its callback. The apply-filter step creates an AttrStyleable. Both receive this.activity, and the messages come from R.string.tip_resetFilter and R.string.tip_applyFilter. The names say nothing about filter tips, so I'm renaming the classes after their roles here: ResetTipCallback and ApplyTipCallback. Behaviour stays the same. Only the imports and constructor calls change, and the message and explanation ids stay as they are.

The same class is also used elsewhere. SeriesChartFragment, PieChartFragment and LineChartFragment call its static createAlarms. AuthTokenValidator keeps it as prefs and lazily fills its static instance through a no-arg constructor. Every one of those references has to move to the new name. One odd thing: a class called ResetTipCallback will also serve as a prefs store and an alarms factory, and that mix of roles probably deserves a later look. Compiling the project is the main check. A test should confirm that each tip step still gets a callback of the expected class.